PDFParameter's copy logic casts the results of cloning its array fields to their own array types. Since Java 5, clone() on an array already returns that array type, so the casts are redundant noise and raise compiler or IDE warnings. The copy should read cleanly and behave exactly as it does now.

The copying method creates newParam and, when pages, pageRange and digitalIDValues are non-null, copies each by calling clone() and casting the result back to int[], int[][] or byte[]. The casts would have been needed before Java 5, when array clone() returned Object. Now the compiler types array clone() as the array's own type, so each cast is a no-op that static analysis reports as unnecessary. Dropping the three casts changes no bytecode semantics. The null guards stay as they are.

One subtlety I keep in mind without touching it: pageRange is two-dimensional, so clone() copies only the outer array. The inner int[] rows remain shared between the original and the copy. Removing the cast leaves that shallow behaviour unchanged, so this cleanup neither fixes it nor makes it worse. A test could confirm the cloned arrays are distinct objects with equal contents. Similar casts elsewhere in the project probably deserve the same cleanup.